In the bank name extractor, the two parenthesis-normalisation variants are held in variables called str1 and str2. A reader has to go back to the regex or the comments to see which is which. Give them names that say what each string is, with no change in behaviour.

The scoring path uppercases the input into uc. When the input has parentheses, it first builds a string by deleting every space-free parenthesised token that sits between two characters. The comment gives the example of "FIRST (NA) BANK" becoming "FIRST  BANK". The second string, built whatever the case, only strips the parenthesis characters and keeps their content. Each string goes through Banknames.cutoffBankNameInput and isKnownBank, and a match returns 100. The two are easy to mix up, because both sit near similar comments and both are called strN.

I'll rename them withoutParenthesisedTokens and withoutParentheses. The names say what each string holds, so the comments back them up instead of doing all the work. The regexes, the hasParentheses guard and the order of the checks stay exactly as they are. The variables are local, so nothing else needs to change. A test is not really required. If one exists, it should keep checking that both parenthesised forms still score 100 for a known bank.